The new ledger and purchases screens, and the list that renders a load state, depend on a set of shared Compose helpers that the common utility class does not provide yet, so these screens cannot be built. They need helpers for restart flags, padding, default padding values, applying a scaffold's inner padding, spacers (alone or before a string resource), telling whether a loaded list is refreshing, creating view models, amount and label/value rows, and writing a row child's modifier and weight. Screens should call one shared place for these instead of each repeating the same steps.

ComposeUtils is an abstract class of static helpers, and today it ends with concat. The screens being added call into it for several small jobs: the flags passed when a composable restarts itself, padding shorthands, a default padding-values object, the modifier padded by a scaffold's inner padding, spacers, refresh detection, view-model creation and a few rows. None of these entry points exist yet.

Most of the needs are met by existing functions: updateChangedFlags, the DELETED sentinel, createAnimatable, paddingWithDefaults, padding, defaultContentPadding, amountRow, labelValueRow, and um5.w for view models. I could call those directly at every call site. But the new screens are written against the shared class, and thin wrappers keep each screen short and give one place to fix things. So most of the new methods only delegate. The short names B, C and z for the padding overloads are unclear, but the callers expect them, so I keep them and give the others names that describe what they do. Only a few helpers add logic. applyPadding builds a zm3 from a PaddingValues, reading start and end with LayoutDirection.Ltr as its comment says. Whether that reading holds for right-to-left layouts still needs a look. spacerInGroup opens a group with composer.W(key) and places a spacer of the given height, and the caller must close the group. spacerThenString places the spacer and then returns v73.G(id, composer). setModifierAndWeight calls composer.apply(modifier, setModifier) and returns a LayoutWeight for the next child.

For edge cases, isRefreshing must be true only for a LoadSuccess whose refreshing flag is set. Loading, failed and error states all give false. LabeledValueRow casts its Composer to q42, so every composer that reaches it must really be a q42; I will check the call sites. AmountRow passes label, amount and two booleans straight to amountRow. The ledger widgets also have an amountRow that takes a modifier, a colour and more, so I need to confirm that the call resolves to the overload I intend. REMOVED_SLOT_MARKER must be the same object as DELETED, not a copy, or identity checks on sparse-array slots would fail.

Apart from this class, the new LedgerWidgets, LoadStateViews, SharedUi and PurchaseUi classes and their screens come in the same change. Any screen that still builds its padding or view model by hand can move to the shared calls later.

Tests should check that isRefreshing is true only for a refreshing LoadSuccess. They should check that applyPadding carries the start, top, end and bottom values in that order. They should check that keyFor gives the same result as updateChangedFlags, and that REMOVED_SLOT_MARKER is identical to DELETED. Finally, spacerInGroup should leave its group open for the caller to close, and setModifierAndWeight should return the weight and fill it was given.